The tournament tab tests set up their data by writing the curated-tournaments album id straight into the app's local shared preferences. No real user gets into that state this way. In the app, white-label settings come from the backend and are loaded when a user logs in. Because the tests skip that path, they can pass while the real flow of backend settings to login to tournament tab is broken. The tournament tests should instead reach the tab the way a user does: the backend holds the setting, and a signed-in account has loaded it.

Both tests in TournamentTabsFragmentTest build a "Tournaments" entry album in the stub backend. They then take RuntimeEnvironment's application, open the WhiteLabelDataRepository.PREFERENCES shared preferences in private mode and commit KEY_CURATED_TOURNAMENTS_ALBUM_ID as a string. After that they launch MainActivity or TournamentActivity. This seeds the repository's storage directly, so it assumes the storage layout and bypasses whatever loads white-label settings from the backend at login. If the login path stopped fetching or storing that key, these tests would not notice.

The wanted shared approach is a helper, SignIn.withSettings(backend, key, value, ...). It stores each key/value pair as a whiteLabelSetting route in the RestStub, registers appData for the app key, creates an account and a phone credential, and then drives PhoneAssociatedAccountsActivity to log the account in. ChannelFragmentTest is moving to the same helper for KEY_CURATED_CHANNELS_ALBUM_ID, so the tournament tests should follow suit. That keeps one description of "a signed-in user with these settings" in one place. Keeping the direct preference write here would leave two inconsistent ways of reaching the same state.

Concretely, each setup replaces the two-line preferences write with one call that passes the existing backend stub, the key constant and String.valueOf(entry). The android.content.Context and RuntimeEnvironment imports then have no remaining use in this file and can go, and com.belredex.allysian.SignIn needs importing. The helper must run before the activity is built, as the preference write did, so the setting is in place when the tab loads. Because the helper now routes through the backend, the album routes the tests register with album(...) must coexist with the whiteLabelSetting, appData, account and credential routes in the same stub. That probably holds, but I should check that ids the helper creates don't collide with the album ids the test uses.

What the tests still pin down stays the same: the curated albums appear in the tournaments tab, and found posts appear under category -1 in TournamentActivity. Those assertions now also cover the fact that the curated-album id arrives through a real login rather than a preseeded preference.